The swipe-card tasks decide which transaction to run (credit-card repayment, transfer, phone recharge, balance enquiry, super authorisation, plain swipe) by reading the shared `AppState.cardType` value. That field's name says "card type", but what it holds is the name of the screen that started the swipe. The mismatch makes the routing hard to follow and easy to break if the field is ever used for an actual card type. All swipe tasks should read the launching screen from a state value whose name says exactly that, with transaction codes, MAC data and result screens unchanged.

Right now `performTransaction` in `BPosSwipeCardTask` logs "from = " plus `AppState.cardType` and then branches on it. "RepayCreditCardActivity" gives tranCode "708102", "TransferActivity" gives "708101", "PhoneRechargeAcitivity" gives "708103", "AccountBlanaceActivity" gives "199007" and "SuperAuthActivity2" gives "199054". The same value decides several other things. It picks whether the MAC input leaves out `this.amount`, which it does for the balance enquiry. It picks which group of request parameters gets filled. It adds `CREDITPIC` for super authorisation. Finally it sets the `target` byte that chooses where a failure or result goes: 0 for "SwipeCardActivity" and 1 for the balance enquiry.

The trouble is the name. Every one of these checks compares the field to an activity name, so it records where the swipe came from and has nothing to do with what kind of card was read. A reader naturally expects `cardType` to describe the card. If any code starts using it that way, the routing here will quietly pick the wrong transaction code. The `SPosSwipeCardTask` log message already reads "AppConfig.swipeFrom.equals", which shows the intended meaning is "swipe origin".

I plan to switch every read in this file to `AppState.swipeFrom` and leave the branch logic alone: the same string literals, the same codes and the same parameter keys. The alternative of keeping `cardType` and adding a comment would leave the misleading name in every condition. Introducing an enum or constants for the activity names would be a broader change touching every caller, and the aim here is only to make the existing meaning readable. The odd spellings "PhoneRechargeAcitivity" and "AccountBlanaceActivity" have to stay exactly as they are, because they must match whatever the launching screens write into the field.

This is a rename across a shared field, so it only works if every swipe task and every writer moves together. `BBPosEmvSwipeCardTask`, `SPosSwipeCardTask` and `XPosSwipeCardTask` need the same switch, including their result-handling branches. The activities that start a swipe must assign `AppState.swipeFrom` in place of `cardType`, and `AppState` must declare the field. I still need to look at the other files to confirm that no writer is left setting only `cardType`. If one is, `swipeFrom` would keep a stale or default value, and the tasks would route to the wrong transaction. If the default is null, they would fail on `.equals`. I also want to check whether anything else still reads `cardType` for the origin, and decide whether that field should keep any role at all.

The parameter mapping inside the repayment and transfer branches uses other `AppState` fields whose names are also unclear for what they carry: `expiryDate` goes to phoneNumber_B, `dataDirectory` to CRDNO1_B, and `terminalId` to phoneNumber_B. I am not touching those here. This change stays limited to the origin field so that behaviour is easy to verify as unchanged.

A test should set `AppState.swipeFrom` to each origin string and check four things. First, the tranCode that `performTransaction` picks, with the values listed above. Second, that the MAC input leaves out the amount only for "AccountBlanaceActivity". Third, that `CREDITPIC` is added only for "SuperAuthActivity2". Fourth, that the failure path sets `target` to 0 for "SwipeCardActivity", and the other path sets it to 0 for "SwipeCardActivity" and 1 for the balance enquiry. A further check should confirm that a value left in `cardType` no longer affects routing, which proves the tasks read only the new field.